EventFactory's retry counter is static and is never cleared between SDK initializations, so a second init call in the same process starts with whatever count the previous session left behind. Each initialization should begin with a fresh retry count, in production and in tests alike.

Today the only place that zeroes EventFactory.retryCount is the reset helper in FaceIdTestSupport, next to clearing LogStore and the callbacks. In production nothing clears it. After a session that used up retries, a later InitManager.init in the same process probably runs with a leftover count and may give up early. In tests, the helper patches over that gap. So the reset belongs in InitManager.init itself, right after the context is stored and before requestConfig is called. That way every initialization starts clean, not just test runs. Once init owns the reset, the line in the test helper is redundant, and so is its EventFactory import, so I drop both.

Tests that touch retryCount without going through init may lose their reset, and those still need a look. A test should bump retryCount, call init again, and check that it is back to zero before the config request retries.